The VoIP call code is cluttered with casts and arguments that add nothing. It casts plain `null` to a type, widens numbers to `long` by hand, and passes an empty array where a varargs call would do. This happens in `VoIPSipManager` and, in the same pass, in the call manager, call activity and helper classes. The noise makes the call-setup and teardown paths harder to read, and it sets off IDE "redundant cast" warnings. I want these spots simplified so the code reads naturally, with call behaviour, timeouts and observer notifications exactly as they are now.

Several places in `VoIPSipManager` spell out conversions the compiler already does. `regConfig.setTimeoutSec((long) timeoutInSec)` and `scheduleTimeout((long) (makeCallTimeoutSec * 1000), ...)` widen a value to `long` by hand. `Bus.callData((Context) null, "home/GET_HOME_CLASSNAME", new Object[0])` casts null and builds an empty varargs array. The observer and self notifications call `notifyCallState((VoIPCall) null, ...)`. Other classes have the same pattern, such as `setImPlusUserInfo((P2PUserInfo) null)`, `(int) str.charAt(i)` and `(float) 0.6`. None of these change meaning; they are just noise.

The only real risk is that dropping a cast can change overload resolution, or fail to compile. For the numeric ones, implicit widening to `long` covers it only if `timeoutInSec` and `makeCallTimeoutSec` are integral. I'll confirm their declared types, because a floating-point field would stop compiling without the cast. On the timeout, the existing cast applies after the multiplication, so any int overflow in `makeCallTimeoutSec * 1000` happens the same way before and after. Removing the cast neither fixes nor adds anything there.

For the null arguments, a bare `null` is fine only while `notifyCallState`, `setImPlusUserInfo`, `callPhoneNumber` and `Bus.callData` have no competing overload with a different reference type in that parameter slot. I still need to check each of those signatures. For `Bus.callData`, I'm relying on its last parameter being varargs `Object...`. With the two-argument form, the compiler then supplies an empty array, just as `new Object[0]` does now. `Integer.toHexString(char)` widens to `int` implicitly, and `0.6F` is the same constant as `(float) 0.6`.

Because this is purely syntactic, the main check is that everything compiles without new ambiguity errors. Beyond that, existing behaviour tests should pass unchanged. Those include the make-call timeout firing after `makeCallTimeoutSec * 1000` ms, observers getting a null call on state change, the home-class lookup when there is no current activity, and the hex conversion in `CallInfoUtils`. A small unit test on that hex helper, using a known character, would pin down that its output is unchanged.